The network-check method is named `onNetworkNotAvailable`, but it returns true when a network is connected. Every caller, including the HTTP request task, reads backwards: a negated call means "no network". Please give it a name that matches its result, so call sites read correctly and the next person does not flip a condition by mistake.

In this request task, `getHttpURLConnection` throws `LookBookNetworkNotAvailableException` when the call returns false. At delivery time it dispatches on the status code only when the call returns true; otherwise the listener gets the network failure. The behaviour is right, but the name says the opposite of what the method returns. The comments here had to explain that "only a true return lets the request go out." The method's own doc admits that checkAndShowOffNetWorkDialog negates it to detect no network. Inverting the return value to fit the name would mean flipping every caller, which is riskier. I'm renaming it to `isNetworkAvailable` and leaving all logic untouched.

It is a rename of a static public method. The definitions in LookBookApplication and GenericWebServiceProvider need renaming, along with each call site. Those include RecommendationFragment, ChangeLocationFragment, and FindBridalShopsFragment, which calls it through `getInstance()`. The `@see` tag here also needs the new name. Other references probably exist and still need a look. No condition's sense changes, so a test should check that, with connectivity off, the request still fails with the network exception and the listener still gets the failure.